Tests tap the centre of a view in two inconsistent ways. Some copy the same window-coordinate steps again and again. Others hand the event straight to the view, which skips anything drawn over it. Every test's tap should go through the window so that whatever lies on top receives it, and it should take one line to write.

Today LiveTestBase has only touch(v, x, y). It dispatches a down and an up to the given view at local coordinates. Tests that want a real finger at a view's middle repeat the same three lines: getLocationInWindow, then touch on the decor view or page at the location plus half the width and height. Other tests, such as those for the 男 button and the impression tag 有礼貌, call touch on the view itself at its own centre. That path never meets an overlay or a parent that intercepts, so the test can pass even when the view is covered.

I'll add a helper that takes the view, finds its location in its window, and touches v.getRootView() at the centre. Using the view's own root, not the activity's decor view, makes it work for views inside dialogs or other windows. Then every caller switches to it. LiveFinishedTest relies on the covering page catching the tap, so it pins down that the routing goes through the window.